The listener callbacks in AppManagerActivity use meaningless parameter names (arg0, arg1, arg2, arg3), and the install-location check uses a bare local named i. This makes the page-change handling and the app-move logic harder to read and maintain. The parameters and the local should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change callbacks and AdapterView's onItemClick. Those overrides take their arguments as arg0, arg1 and so on. onPageSelected stores arg0 into showIndex and then switches on it to set tab backgrounds, so the reader has to infer that arg0 is the selected page position. onItemClick names its third argument pos but leaves the others as argN. In the app-scanning code, a reflective read of the installLocation field is kept in a local named i, and the code then checks i == 0 to mark the app as movable. I plan to rename these to the conventional meanings: state, position, positionOffset and positionOffsetPixels for the pager callbacks; parent, view, position and id for onItemClick; and installLocation for the local.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the @Override annotations still match. Nothing outside the method bodies refers to these names. In onPageSelected, I have to update both uses, the showIndex assignment and the switch. In the reflection block, I have to update the comparison. The empty callbacks have no bodies to touch. No behaviour changes, so the check is only that the file compiles and the tab switching and app-move flags behave as before.